The custom date filter factory in the filter section code takes its dates-filter argument under a one-letter name, `f`. This makes the function harder to read and review. The parameter should carry a descriptive name while the filter it builds stays exactly the same.

`createCustomDateFilter` builds a `Filter.CheckboxFilter` from a `CustomDatesFilter` passed in as `f`. It reads `f.from` and `f.to` for the `R.string.selected_date` arguments, drops nulls with `listOfNotNull`, and reads `f.isActive` for the checked state. The `onCustomFilterClick` handler and the fixed identifier "CustomDatesFilter" follow. `f` says nothing about what the value is, and the body reads it three times. I'll rename it to `datesFilter` and update those three reads. I'm choosing that over something like `filter` because `filter` would be easy to mix up with the `Filter.CheckboxFilter` being returned.

Behaviour must not change. The null-dropping of from/to, the isActive mapping and the identifier string all stay as they are. The function is `internal`, so callers in the module that pass the argument by name (`f =`) would break. I still need to search for named-argument uses and update them. Existing tests covering the label arguments and checked state should keep passing without edits.